Two shipments that compare equal can still produce different hash codes. Shipments of the same type and entry count count as equal even when their delivery promise or slot differs, but the hash also mixes in those other fields. As a result, a hash set or map can keep both as separate items, and lookups can miss. Equal shipments should always hash alike, so that sets and maps treat them as one. That is the basic contract those collections depend on.

Today `hashCode` on `Shipment` folds nearly every property into the result: entries, sellers' entries, delivery slot, delivery promise, fees, store, zone, campaigns and more. The class also overrides `equals`, and as I read it, that comparison is much narrower. It looks at `shipmentType`, and then either the first seller entry's shop id for a marketplace shipment or the number of entries otherwise. So two shipments that differ only in something like `deliveryPromise` are equal, but they almost certainly hash differently. That breaks the equals/hashCode contract, and hashed collections then keep both copies.

I can fix this from either side. I could make `equals` compare every field, but callers probably rely on the loose equality to treat slot-only variants as the same shipment, so I won't change what "equal" means. A constant hash would also satisfy the contract, but it would turn every hashed collection into a linear scan. So I'll make `hashCode` use exactly the inputs `equals` uses. I'll start from `shipmentType` and then add either the first seller's `shopId` or the entries count, choosing between them with the same `isShipmentMarketPlace` check. Nulls need care. A null type, null or empty `sellersEntries`, a null `shopId` and null `entries` must each fall back to 0 rather than throw. The branch must match `equals` exactly, or the contract breaks again. I'll leave a short comment saying why the hash is narrow, so nobody widens it back.

A test should build a shipment with empty entries and a type, and copy it with a different `deliveryPromise`. It should assert that the two are equal and that a hash set of both has size one. That pins the contract itself, not a particular hash value.